The course list view model calls its Rx streams through short, opaque method names such as `a`, `s`, `p` and a four-argument `i`. That makes the course loading and caching pipeline hard to read and review. It should use the standard RxJava operator names with unchanged behavior, like the other screens being converted.

In `coursesTask`, the sort field is saved and pushed into `refreshSubject` through `a`. Then, when `reload` is requested or `courses` is empty, `useCase.getCourseList` runs through `s` onto `schedulers.backgroundConcurrent` and `p` with `mapper.mapCoursesFeed`. After that, `i` stores the result in `courses`, with three extra `nm.a_2` arguments that are probably no-op error and completion callbacks. Otherwise `Observable.just(courses)` goes through the same scheduler. Both branches end in `p` with `MultiTypeMapper.mapListItems`.

Reading these as `onNext`, `observeOn`, `map` and `doOnNext`, I can swap in the named operators and drop the placeholder arguments, since a single-callback `doOnNext` should behave the same. I keep `observeOn` rather than switching to `subscribeOn`, because the semantics must not move. The cache rule stays as it is. Other screens, such as the unit list, question fragments and search session, get the same renaming. A test should check that a run without reload and with a non-empty cache reuses `courses` without calling the use case, and that a reload refreshes `courses`.